The Koin bootstrap code refers to Koin's core types by opaque names such as `sn.a_2` and `koinApplication.c()`. This makes the global context hard to read and tie to the Koin API. It should use Koin's real public types and accessors, with unchanged behaviour.

GlobalKoinContext keeps the started scope in a nullable field typed as `sn.a_2`. It fills the field with `koinApplication.c()` inside attach. A second attach throws KoinAppAlreadyStartedException, and get() throws IllegalStateException until a scope is stored. The type and accessor names are unclear, so the class cannot be checked against Koin's documented contract. I want the field and get() typed as `org.koin.core.Koin`, and the value read through the `koin` property of KoinApplication. That matches the library instead of wrapping or aliasing the odd names.

The KoinContext interface must change with it, because its get() currently returns `sn.a_2`. Probably every caller, such as ScopeCache and getKoin, needs the same renaming so the types line up. Both the duplicate-attach rule and the not-started check stay as they are. A test should confirm that a second attach throws, that get() before attach throws IllegalStateException, and that get() after attach returns the application's koin instance.